Across the app, screens show toasts, check whether a name is too long, and read cached data through a helper class named b_2. It is imported from the androidx.constraintlayout.motion.widget package. The name says nothing about what it does, and the package is misleading, so every call site such as b_2.m(...) or b_2.a(name) is hard to read and review. I want these calls to go through a clearly named utility in the app's own common package, with each operation named for what it does. Behaviour must not change.

In the device info click listener, b_2 does two jobs. b_2.m(resId) shows a message for no permission, an empty name, or a successful delete. b_2.a(name) decides whether the rename text is over the length limit before renameDevice is called. The class name and the androidx package give no hint of either job. Worse, a is overloaded: in other places it reads a cached object by key, and it also takes a CharSequence to show a toast. So one letter means three unrelated things depending on the argument types.

I'll move these onto AppUtil in com.dradafen.iot.common, beside CharLengthFilter and EmojiLengthFilter, with intent-revealing names: showToast, isNameTooLong, getCache, and supportsDeviceRule for the attribute check in the settings screen. I'd rather rename the operations than add wrappers that forward to b_2, because the goal is that no caller depends on the cryptic class at all. The rename dialog keeps its order of checks: empty trimmed name first, then too long, and only then dismiss and send. Each message keeps the same string resource.

The same mechanical swap has to happen everywhere b_2 is referenced: the relation activity, both length filters, the home add and details screens, the recommend fragment, scene binding and settings. Some files use the fully qualified name rather than an import, so a plain import search will miss them. A test should confirm that isNameTooLong agrees with b_2.a on the boundary length and on emoji input. It should also show that an empty name still produces the enter-name tip and leaves the dialog open.